The AI label-recognition helper still decodes QR codes and linear barcodes through a set of classes with unclear names (`i_2`, `j_2`, `g_2` and similar), plus `BarcodeFormat` and `DecodeHintType` from a `com.syrovia.zxing` package. The rest of the scanner code is moving to the standard ZXing API, so this helper needs to move with it. Otherwise it may stop compiling, and its format checks may compare values of two different enum types. Recognition should behave exactly as it does today: QR codes and linear barcodes found separately, the same formats searched, and the same positioning of detected codes on the label.

Today `AiParseHelper` builds a luminance source, binarizer and binary bitmap from the bitmap's pixels using the classes `g_2`, `l_2` and `b_2`. It decodes QR codes with `new a_2().b(binaryBitmap)`. It decodes linear barcodes with `new p_2(null).a(binaryBitmap, hints)`, where the hints set TRY_HARDER and a POSSIBLE_FORMATS list of linear formats such as RSS_14 and RSS_EXPANDED. Results come back as `i_2`. From a result, `b()` is the format, `f()` the text and `e()` an array of `j_2` points whose `o()` and `p()` are x and y. The callers `applyQrResult`, `applyQrCode`, `applyBarcodeResult` and `applyBarcodeFallback` all turn those points into a min/max bounding box and scale it into label space.

The need comes from the move elsewhere in the project. `DecodeThread`, the basescanner decode thread and `DataMatrixReader` are all switching to `com.google.zxing` types. Once the `com.syrovia.zxing` enums are gone, this file no longer builds. Even if both packages stay around, comparing `barCode.b()` against a `BarcodeFormat.QR_CODE` from a different package, or passing hint keys the reader does not recognise, would quietly break the QR/non-QR split.

I will map each type one to one:
- `i_2` becomes `Result`, `j_2` becomes `ResultPoint`.
- `g_2` becomes `RGBLuminanceSource`, `b_2` becomes `BinaryBitmap`, `l_2` becomes `HybridBinarizer`.
- `a_2` becomes `QRCodeReader`, `p_2` becomes `MultiFormatOneDReader`.
- The accessors become `getBarcodeFormat`, `getText`, `getResultPoints`, `getX` and `getY`.

One alternative the code suggests is to call the static `decodeBitmapWithHints` on `DecodeThread`. That routes through `MultiFormatReader`, which would mix QR results into the barcode path. The helper deliberately keeps QR detection only in `getQrCodeResult`, so I keep two separate readers rather than consolidating.

Some edge cases stay as they are:
- Both getters still catch `Throwable` and return null, so a not-found exception still reads as "no code".
- The null and empty checks on the point array, and the loop starting at index 1, remain as they are.
- `MultiFormatOneDReader` is still constructed with a null hint map and given the hints only at decode time, as `p_2` was.

I should check whether that library reads POSSIBLE_FORMATS only in its constructor. If it does, the format list would not actually narrow the search, and passing the hints to the constructor too might matter. I will look at that rather than assume it.

Beyond this file, the build needs the ZXing core dependency. Any other code still importing the `m3`, `p3`, `x3` or `y3` classes, or `com.syrovia.zxing`, needs a look so nothing is left on the old types. The `recognize` flow that stores `qrCodeResult` and `barCodeResult` before the two `recognizeOnline` calls only needs its local types renamed. `showModeDialog`, `applyAllResults` and `applyResultsToLabel` take the results as parameters, so their signatures change with the type.

A test should pin down the following:
- A bitmap containing a generated QR code yields a non-null result from `getQrCodeResult`, with the right text and points.
- A bitmap with a Code 128 or EAN code yields a result from `getBarCodeResult` whose format is not QR_CODE.
- A blank bitmap makes both return null without throwing.
- A QR-only image is not picked up by the barcode path.
- With a label of known width and height, the scaled bounding box derived from `getResultPoints` matches what the old `o()`/`p()` path produced.